On the Ekpay screen, picking the land tax utility does not reliably change the layout. The land-tax-specific state of the three affected views often stays as if another utility were chosen, even when the utility name equals the land tax label. Choosing land tax should always bring up that state, whenever the current utility name has the same text as the land tax string resource. Without it, users cannot reliably see the land tax form.

In the binding's executeBindings path, the three booleans viewModelUtilityNameGetValueAndroidStringLandTax, …LandTax1 and …LandTax2 test viewModelUtilityNameGetValue against the land_tax string fetched from the resources of mboundView4, mboundView3 and mboundView6. The test uses ==, which compares references. The string from getResources().getString() and the value held in the view model's utility-name LiveData are probably separate String objects even when their text matches. The comparison is then false, the branch under (dirtyFlags & 0x32000L) does not set the 0x800000L flag, and the land tax layout state never turns on. The generated comments even call this a "reference comparison".

I want to compare content. I'll use java.util.Objects.equals, not viewModelUtilityNameGetValue.equals(...), because the LiveData value can be null before a utility is picked. Objects.equals returns false for null without throwing. I'll change all three booleans the same way and update the comments to say content comparison, so the flag logic below keeps working unchanged. The layout expression that produces this code probably also uses == and still needs a look, because regenerating could bring the bug back. A test should set the utility name to a new String equal to the land_tax resource and check that all three views switch. It should also check that a null value and a different name leave them in the non-land-tax state.